In MyDealsSDKManager, looking up the "add_another_po" view param from a designer UI cell uses a redundant cast to DynamicUiCell.ViewParam?. The compiler flags this as a warning. The lookup should read cleanly while keeping the same visibility and add-another-PO checks.

The code picks the first non-null UI cell from a list of designer keys ("designer", "form_preview_designer", and so on) through DynamicPCUManager. It then reads uiCell.params.get("add_another_po") and casts the result to DynamicUiCell.ViewParam? before storing it in a variable already declared as that type. The explicit `as DynamicUiCell.ViewParam?` probably adds nothing: if params is typed as a map whose values are ViewParam, get already returns ViewParam?, and the cast is just noise and a compiler warning. I still need to confirm that type on params.

I'm dropping the cast and relying on the declared type of formParam. The null check and the formParam.visible check stay exactly as they are, and so does the later skuInfo.addAnotherPo comparison. Behaviour stays the same, including when the key is missing, because get still returns null. If the code compiles, the only real check left is a test that a visible add_another_po param still goes into the same branch.